When a second circle screen is opened, its feed does not load, because one screen's "already loaded" state carries over to every other screen. The tests hide this by resetting that state before each run. Separately, comments that contain characters such as "&" or "%" need to be checked to confirm they post and display intact.

Today CfMainFragment1 keeps isLoad as a public static flag, so once one fragment flips it, any later fragment probably believes its feed is already loaded and skips the first fetch. The test's showCircle setup sets CfMainFragment1.isLoad to true before each test to paper over this. I am making isLoad an instance field so each fragment tracks its own load state, which lets me drop the reset from the test. I am not keeping the static and resetting it from elsewhere, because that would still leak state between screens. To pin this down, feedLikesCommentsAndDeletes calls showCircle() a second time and expects the new screen's list to reach two rows on its own.

For comments, the existing case "谢谢 & 好的" has spaces around the ampersand. A comment like "球拍&水都带，大概50%的人会迟到" is a harder case, and how the comment request is encoded still needs a look. The test posts it through details.setComment and expects a third comment row reading "张三：" plus the exact text. Nearby, CircleAdapter should also skip an empty RESPATH rather than build an image URL from an empty name. The keyboard Timer should cancel itself after it runs. SwpipeListViewOnScrollListener should pass scroll-state changes on to its wrapped listener.